In FidoLogDao, the local variable holding the reflective type for the list of registration or authentication responses is named `type2`. The name says nothing about what it holds. It sits next to `type`, which describes the request payload, so a reader has to trace each assignment to tell the two apart. The branches that strip extensions from the REG_FINISH and AUTH_FINISH responses before logging are already dense, and this makes them harder to follow. The variable should get a name that describes its purpose. Logging behaviour must not change at all.

Right now the method declares `Type type, type2;`. Inside the face/voiceprint finish branches, `type` is used to deserialize the request into a `ReceiveReqPayload`. Then `type2` is set to a `TypeToken` for either `List<RegistrationResponse>` or `List<AuthenticationResponse>`. That type is used twice: once to parse `uafResponse` into a list, and again, after each element's extensions are nulled, to serialize the list back with `gson.toJson`. The name `type2` only records that it was the second declaration. That is the whole problem: a readability issue, not a behavioural one.

I'm renaming it to `responseListType`, because in both branches it always describes a list of UAF responses. I'm leaving `type` alone. It probably gets reused across more branches than the ones I'm touching, so renaming it would spread the change further than needed. I also considered splitting the variable into two branch-local declarations, one per response class. That would tighten scoping, but it changes the declaration structure, and a pure rename keeps the change trivially reviewable. The rename has to reach every use: the declaration, both assignments, both `fromJson` calls and both `toJson` calls. Any use I miss won't compile, so the compiler catches it. One branch builds its `TypeToken` from Gson and the other from `com.google.common.reflect`. That mismatch is odd, but it is out of scope here, and I leave it as it is.

There is no new edge case, because the values and call order stay identical. If the project has a test that feeds a REG_FINISH or AUTH_FINISH payload with extensions through this writer, it should still pass unchanged. Such a test would confirm that the stored request carries a re-serialized `uafResponse` with extensions set to null, and that the surrounding payload is intact.